The digitization engine class has built up clutter that makes it harder to read and triggers compiler and IDE warnings. There is an unused import, a local class reference that is never read, temporary variables that only pass a value straight through, and several statements that assign the skew angle to itself. The skew-correction paths also force the segment's element list into one concrete list type, which is needless and fragile. Please tidy this up so the code reads clearly and stays warning-free. OCR results, skew handling and the rotated rectangles must not change.

The engine has several small problems, and none of them changes behaviour. `convertRect2dToBrinemexRectangle` builds a `Rectangle` into `rect2` and then returns it. The rotation helper copies `skewAngle` into a local `angle` just to pass it to `AffineTransform.getRotateInstance`. The initialisation code declares `clazz2 = ImageUtil.class` and never reads it. The main recognition method stores `input.getImage()` in an `Image` local only to cast it to `BufferedImage` on the next line, and that local is the only reason `java.awt.Image` is imported. In three skew-detection branches there is also `skewAngle[0] = skewAngle[0];`, a self-assignment that does nothing and suggests something was meant to happen there.

The one that could actually fail is in the two `skewCorrected` blocks. There the code aliases `item` as `pgItem` and casts `pgItem.getElements()` to `ArrayList<IDocItem>`. The only call on the result is `ar.get(0)`, so the concrete type does not matter. If `getElements()` ever returned some other `List` implementation, the cast would throw a `ClassCastException` at runtime. I'll declare `ar` as `List<IDocItem>` and assign `item.getElements()` directly. This probably compiles without a cast because `getElements()` likely already returns `List<IDocItem>`, but I need to confirm its declared return type. I also need to check that `java.util.List` is imported in this file. The `DigitizedParagraph` cast on `ar.get(0)` stays as it is, since the loop depends on it.

I'm choosing to inline and delete rather than rename or add comments. The self-assignments could have been turned into real logic, but the catch blocks around them only log or do nothing, and nothing shows a different value was intended. So removing them keeps the current behaviour exactly, which is what the task asks for. The `Leptonica.class` reference in `clazz` stays, because it may be there to force class loading. `ImageUtil` is still imported after `clazz2` is gone, so I should check whether anything else uses it before considering that import too.

On edge cases, returning the `Rectangle` directly is identical, and the same `(float)` casts of x, y, width and height are kept. Passing `skewAngle` straight to `Math.toRadians` gives the same rotation around `imageWidth / 2, imageHeight / 2`. The `BufferedImage` cast on `input.getImage()` fails in the same situations as before, because it is the same cast written on one line. The `skewAngle` array and the `skewCorrected` flag still hold whatever the detection code put there.

Tests should show that outcomes are unchanged. Recognition on a skewed sample should give the same segments, paragraph elements and rotated bounding boxes as before. A straight sample where `skewCorrected` stays false should be unaffected. `convertRect2dToBrinemexRectangle` and the rotation helper should return the same coordinates for a known rectangle and angle. A clean compile with no new unused-import or unused-variable warnings is also part of the check.